In the numeric question view holder, local names are cryptic: `q` holds the answer text and `new` holds the text read from the field. They make the code harder to read and review. The names should say what they hold, with behaviour unchanged.

In `update`, the answer is cast to a String, with anything else becoming empty text. It is stored in `q`, a name that suggests "question" even though it is the answer. It is then compared with `old`, and `setText` is called only when the two differ, so the cursor and the current edit are not reset while the user types. In the focus-change path, the current field text is held in `new` and then logged and passed to `eventTriggered`. Renaming these to `answer` and `newText` makes the intent clear. It also avoids `new`, a Java keyword that reads oddly in this code.

This is a pure rename inside local scopes. The null-check on `questionId`, the `old != answer` guard, the log text and the arguments to `eventTriggered` stay the same. The same clean-up is worth making across the related view holders and view models so the naming stays consistent. Existing tests should pass unchanged. At most, a test could pin that an identical answer does not trigger `setText`.